Some lambda branches in the dispatch code cast their arguments to project-local wrapper types: a property-receiver type for semantics, a semantics-value holder, and an animated-value holder. The values the branches actually receive are plain Compose types, the semantics property receiver and the runtime `State`. The content lambda is moving to pass a `State<*>` for its animation too. A cast to a parallel type that does not match the real object breaks the branch when it runs. The dispatcher should accept the standard Compose types directly, so that semantics and layer-scale callbacks work with whatever Compose hands them.

`DispatchLambda.invoke` switches on `kind`. Branch 1 casts `p1` to `PropertyReceiver` before writing the cursor handle semantics. Branch 14 casts `p1` to `PropertyReceiver` and `payload` to `SemanticsValue`, then reads `.value`. Branch 28 casts `payload` to `AnimatedValue` and calls `currentValue()` to get the scale fraction. Compose invokes semantics blocks with its own `SemanticsPropertyReceiver`, and the animation the content lambda passes is becoming a `State<*>`. A cast to the local wrapper types would then fail at runtime. The fix is to cast to the Compose types the call sites really deliver.

I could add adapters that wrap the Compose objects into the local types, but that adds indirection for nothing, because `State` already exposes `.value`. The existing `currentValue` extension import stays, so it probably has to accept a `State<*>` receiver now. I need to check that, along with `SemanticsHelpers.applyValue`, which has to accept a `SemanticsPropertyReceiver` and the raw value. That part lies in other files. `ContentLambda` changes at the same time: its constructor parameter and the cast of `second` both become `State<*>`, and it still builds `LayerBlock(animation, 28)`, which routes into branch 28. The remembered layer block is still rebuilt when `changedInstance` reports a new `State` instance or no block is remembered yet, and the comment there should name the new type. Once nothing references `AnimatedValue`, `PropertyReceiver` and `SemanticsValue`, their imports come out.

The arithmetic in branch 28 stays the same. The fraction is still converted through `Number` to `Float`, and the zero-target guard that yields scale 1 is unchanged. If a `State` held something other than a number, the `Number` cast would still throw, as it does today. A test should call kind 14 with a real `SemanticsPropertyReceiver` and a `mutableStateOf` payload and check that the value is applied. It should call kind 28 with a `State<Float>` and confirm the computed scale, including the zero-target case. It should also check that kind 1 accepts a Compose semantics receiver.